The data-binding code for color swatches reads a date format inside both of its binding branches but never uses it. This is leftover noise that confuses readers and pulls in an unneeded dependency on the note text formatter. The swatch binding should only do what it needs to do.

In ItemColorBindingImpl, executeBindings has two branches. One is gated on dirtyFlags masked with 0x7, which tints the border from colorValue. The other is gated on 0x6, which fills the background from item. Each branch starts by assigning NoteTextFormatter.dateFormat to a local that nothing reads. The swatch never shows a date. The only reason the class imports adapter.NoteTextFormatter is those two reads. I'll drop both locals and the import. The binding's behavior stays the same.

The same dead read sits in ItemNoteBindingImpl and ItemNoteSearchBindingImpl, so I'm clearing it there too. Those two still use NoteTextFormatter.imageRegex, so they keep their import. One thing still needs a look: whether reading dateFormat has side effects the first time, like initializing the formatter early. If so, some other code could be depending on that timing. A test should confirm that swatches still show the right fill and selected border after a selection-only change and after a full rebind.